In InterstitialAdManager, the delayed show paths (the two places that show the loading dialog before calling the interstitial's show(), and showBlankView) each create a Handler in a throwaway local variable just to post one delayed runnable. This is repetitive noise. The wanted outcome is tidier code with exactly the same timing and behaviour.

Right now each of the three delayed actions assigns `Handler(Looper.getMainLooper())` to a local `handler` and then calls `postDelayed` on it on the next line. Nothing else ever touches that local. The delays stay unchanged: 1500 ms in the second show path, and 800 ms for the blank view per the comment. The variable adds a line per site and suggests the handler is reused, which it isn't. Since the reference is never used to remove callbacks, I can chain `postDelayed` directly onto the constructed Handler.

I also considered hoisting a single main-looper Handler into a field. That would make later cancellation with `removeCallbacksAndMessages` possible. But it changes object lifetime and invites a separate cancellation design, which is beyond this cleanup, so I'm keeping it inline. The runnable bodies stay untouched. That covers the showing flag, `interstitialAd.show()`, and the activity/`blankView.isShowing` guard before dismiss. There's no new logic to test. At most, existing behaviour checks should confirm the ad still shows after the delay and the blank view still dismisses.